When an order is created from a template, the form already fills in the pump car, slump, impermeability grade and frost grade. The pouring method (浇筑方式) is left blank, though, so the user has to pick it again. The form should show the template's pouring method too, and submit it.

In the template-loading branch of OrderCreateActivity, fields are copied from templateDetailModel into the form one at a time. The pump car is handled by building a fresh bean, setting its id and name, and showing the name in tvPumpCar. Nothing sets currentPouringMethod, so tvJZFS stays empty and the selection is lost. I'll follow the same pattern. I create a new ContractDetailModel.PouringMethodBean, set its id from getPouring_method_id() and its name from getPouring_method(), then put that name into tvJZFS. The bean only has getters today, so it needs setId and setName. The id is turned into a string by concatenation, the same way the pump car id probably is.

One edge case is a template without a pouring method. The bean would then hold whatever the template returns, possibly an id of "0" and a null name, and the submit path probably needs a check to be sure it tolerates that. A test should open the form from a template and assert that tvJZFS shows the template's pouring method.